In the cloud sticker list, the download progress bar can stay on screen for stickers that are not downloading. A row that last showed a download keeps its progress bar when reused for a downloaded or idle sticker. Only a sticker that is actually downloading should show progress.

`CloudStickerViewHolder.bind` sets the title, loads the thumbnail through Glide, then picks an action icon. A downloaded sticker gets `btn_download_play`, and the next branch checks `listener.isDownloading(result.id)`. Only the downloading branch touches `progressBar`. Because the RecyclerView recycles holders, a holder that once bound a downloading sticker probably keeps its progress bar visible when it is rebound to a downloaded or idle sticker. Nothing in those branches resets it.

I could add a hide call to each non-downloading branch. Setting `progressBar` to `View.GONE` once at the top of the icon logic is simpler and covers every branch, including any added later. The downloading branch then shows it again. I'll update the doc comment to say that every other state hides the bar.

A test should bind a holder as downloading, rebind it to a downloaded sticker and then to an idle one, and assert the bar is GONE each time. It should also check that a downloaded sticker whose id is still tracked as downloading gets the play icon with no progress bar.